The flag that decides whether web views, the X5 interceptor and the pop-up ad route URLs through HTTP DNS is named `logoutInProgress`. That name says nothing about DNS, so readers think web loading depends on logout state. It needs a name that says what it controls, with behaviour left unchanged.

Today `isUrlAllowed` returns true when `AppSession.logoutInProgress` is false. When the flag is on, it returns true only if `UrlUtils.resolveHostIp` gives an empty result. The intercepting request also passes the same flag when building its host header. The flag is not about logout at all. It is the switch handed to `resolveHostIp` and `applyHttpDns` everywhere web content is loaded. The misleading name is the whole problem.

I could fold this into the existing `httpDnsEnabled`, but that would change behaviour. Nothing sets this field, so web views currently never use HTTP DNS, and reusing the other switch would turn it on. So I am only renaming it to `webViewHttpDnsEnabled` and documenting that nothing sets it. Every reader has to change together: `X5WebView`, `AgentWebView`, `PopAdFragmentDialog`, `PurchaseHomeFragment` and this client. A test should pin down that `isUrlAllowed` stays true while the flag is false, and also when the flag is true but the resolver returns empty.